AlertView checks the result of AlertAnimateUtil.getAnimationResource against a bare -1 when showing and dismissing. That duplicates the utility's own "no animation" sentinel. If the sentinel ever changes, the two checks silently drift apart. They should rely on the utility's definition.

When showing, AlertView asks AlertAnimateUtil.getAnimationResource for an animation for the current gravity. It only starts the animation on contentContainer when the result is not -1. When dismissing, a result of -1 means it calls dismissImmediately and returns instead of animating. The utility already has an INVALID constant equal to -1. It is private, though, so AlertView had to hardcode the literal. The two sides agree only by coincidence of value.

I'll relax INVALID from private to package-private rather than public. AlertView probably lives in the same package, so this keeps the sentinel out of the public API. Both comparisons then use AlertAnimateUtil.INVALID. Behaviour is unchanged because the value stays -1. It is still worth checking for other callers that compare against a raw -1. A test should confirm that an unsupported gravity makes dismiss skip the animation and tear down at once, and that show starts no animation for it.